The OTA recovery store is public API today even though it is only an internal detail of the library. It should be hidden from library consumers. The result it returns should also name its payload clearly as the manifest and not as generic "contents", so that callers can read their code more easily.

OtaRecoveryStore is declared as a public class. It takes a files directory, a DurableFileOperations and a temporary-id factory. When it publishes or recovers a manifest it returns a result with a status (RECOVERED, EXISTING and so on) and the bytes or text under a field called contents. Because the class is public it leaks into the library surface. Marking it internal keeps consumers from depending on it. Any public type that exposes it would then stop compiling, so I need to check its constructor parameter types and its result type. DurableFileOperations probably needs to become internal as well, or at least stay visible enough for an internal constructor.

I rename the result field from contents to manifest because that is what the payload is. The result class definition changes with it, together with every caller and test that reads .contents. The tests should keep checking that both the recovery path and the existing-file path return the manifest text under the new name with the correct status.